The HonorOfKings ranking list adapter does not fit the shared adapter code any more. Its item-building and binding use a different item type from the one the list adapters now work with, and the avatar loading call refers to a transform class with an unclear name that does not say what it does. Other list adapters in the app are being brought into line the same way. The ranking list should build and bind its rows through the common item type. Avatars should still load as circle-cropped images, so the screen compiles and looks as before.

Right now `bindHolder` casts `getItem(position)` to `ItemViewTypeData<HonorOfKings>` but stores it in a `BaseItemViewTypeData<HonorOfKings>` variable. `buildItems` declares and returns `List<BaseItemViewTypeData<HonorOfKings>>`, while every element it creates is a `new ItemViewTypeData<>(1)`. Since `buildItems` is an override, its return type has to match what `SimpleAdapter` declares. The sibling adapters (FocusAndFans, UserTitle, MyTitle) are all moving to `List<ItemViewTypeData<...>>`, so the base signature probably expects that type now. If so, this class no longer overrides correctly.

I can switch the local variable, the list type and the loop variable to `ItemViewTypeData<HonorOfKings>`. I could instead go back to the base type through `SimpleAdapter`, but that would leave this adapter different from its siblings. Every item here is already created as `ItemViewTypeData`, so the narrower type matches the code and the cast in `bindHolder` becomes a direct one. The avatar call passes `new b2.m()`, a name that says nothing about its purpose. The holder draws a round avatar, and the FocusAndFans adapter is switching its same call to Glide's `CircleCrop`. I'll use `com.bumptech.glide.load.resource.bitmap.CircleCrop` with the same fully qualified form, so the two adapters read the same.

Behaviour should stay the same. The loop still uses `CollectionUtils.sizeOf(list)`, so a null page list still gives no rows. Every row still gets view type 1 with `itemData` set to its element. A test should check these points. `buildItems` with null page data returns an empty list. With n entries it returns n `ItemViewTypeData` items in order, each holding the matching `HonorOfKings` and view type 1. The avatar load still asks for a circle crop. I still need to check that `SimpleAdapter` declares `buildItems` with `ItemViewTypeData`.